Three levels' scripts fall short of what a player should see. In level 0, the bell's mark stays on after its 40-frame shake, so a marker sprite lingers for the rest of the level. In level 6, the door's open/locked check should follow the result of its whole AND chain, not just one compare. Level 23, the last case, has no actors, so its results never score goals, earn stars or show a rank, and the game's ending cannot be played or tested through those steps. Each level should behave as its description says.

Level 0's bell block runs four commands at frame 1: the ticker (65 3 611), the mark (85 3), the shake (87 4 2) and the goal done (92 605). At frame 40 it only runs 87 0 1, which stops the shake. Nothing undoes 85 3, so the marked actor keeps its marker for the rest of the level. The fix is to run 86 3 in the same frame-40 step, which probably unmarks actor 3, so the shake and the mark end together. I will also update the block's doc so it says both end 40 frames later. The level 0 test should then check that the first sprite slot is null once the game is back in mode 0, along with its check that countC is 0.

In level 6, the door (block 107) builds an AND chain from two 55 compares, one on save byte 1520 and one on variable 0. It then branches with 56 0 108 and 58 0 109. The lever's blocks use that same 56/58 pair after a single compare, and the doc describes those as running a block if the compare holds or not. With two compares, that pair probably sees only the last one and not the whole chain. So the door should branch with 57 100 0 108 0 and 59 100 0 109 0, which the doc describes as running commands if the chain holds or not. I still need to check the interpreter for what the leading 100 and trailing 0 mean before I trust them. The lever keeps 56/58, since it has only one compare to branch on. I'll reword the doc so it is clear which form each block uses.

Level 23 is the game's last level, and in the level table it has NO_ACTORS and NONE for its script and texts. Its results therefore score zero goals. The stars and the rank step never appear, and GameEndTest can only skip past them to step 9. I'll add one actor in the same shape as the other levels' notes: item 2 at 90,78, running block 100. The block first shows a dialog line, then at frame 1 it adds, shows and closes each of goals 605 to 614 with 90, 91 and 92, the same commands level 0 uses for its single goal. TEXTS_23 needs eleven entries: the dialog line, then the ten goal names in id order, so that each id from 604 to 614 has its text. Then the table row for level 23 points to the new arrays.

I thought about adding a new command that closes several goals at once, but repeating the existing triplets keeps the interpreter unchanged and matches what level 0 already proves works. The script line gets long, so I'll split it with string concatenation.

There are a few edge cases. The dialog opens at frame 0, so the player has to dismiss it before the goals land and before heading for the way out. The file sits to the right, so a test that walks to it has to walk back before using the exit. The test helpers will need a step that moves left to the exit's column first; they can't just press down from wherever the player stands. The ten goals must all be closed before the results count them.

The end-of-game test should select level 23 and use item 2 to the right. It should wait for the dialog mode, dismiss it and exit. It should then advance until dieDelay reaches 8, the rank step, and assert that savedScore is 3000. After that it goes on to check that Hard opens and that the game returns to the menu, as before. For level 6, a test that sets only one of the two conditions should find the door locked.